The title-setting method on our activities is called `setTitle2`. The name tells a reader nothing and sits awkwardly beside Android's own `setTitle`. Callers also carry needless `(CharSequence)` casts. I want the method to have a descriptive name across the whole codebase, with behaviour unchanged.

Right now `ActivityCallback` declares `setTitle2(CharSequence)`. Each base activity implements it by forwarding to a decorator or delegate's `setTitleText`. In `ChatRoomActivity` it fills the member-list title and count views. The "2" suffix is unclear, and the underlying helpers are already called `setTitleText`, so I'll use that name for the interface method too. I'm renaming rather than overriding Android's `setTitle`, because the framework method has its own semantics and `ActivityDecorator` calls `setTitle2(activity.getTitle())`. Tying our hook into `setTitle` would risk recursion or behaviour that differs by screen.

The rename has to reach every implementor: `BaseActivity`, `BaseListActivity`, `BasePreferenceActivity`, `BaseTabActivity`, the `MainTabActivity` override and its `super` call, `BaseFragmentActivity`, and the `ChatRoomActivity` override. It also has to reach every caller: the handlers, runnables, fragments, web view clients, and the comments that name the method. While there, I'll drop the redundant `(CharSequence)` casts on the String arguments, such as `chatRoom.getDisplayTitle(activity)`. This is a pure rename, so the compiler is the main check. A smoke test should confirm that chat room titles still show.